The HasWorkoutsChecker injector still calls the UserProfile2 dependency "settings": the provider field, the constructor and create() parameters, the injected field, and the class comment. The other injectors give the same type other names. Anyone reading it has to work out which object is actually injected. It should consistently call the dependency the user profile, as the neighbouring injectors will, while behaving exactly as before.

Right now HasWorkoutsCheckerMembersInjector keeps a Provider<UserProfile2> called settingsProvider. It asserts that provider is non-null in the constructor, and in injectMembers it assigns settingsProvider.get() to instance.settings. The Javadoc says it "Sets only settings". None of this is wrong at runtime. The trouble is that the names suggest a settings object when the type is a user profile. The sibling injectors make the same mistake in different ways: settingsProvider in WorkoutListModel, userProfileRepositoryProvider in SettingsModel, bluetoothStatusProvider in MyDevicesInteractor. I'm renaming all of them to userProfileProvider, with a target field called userProfile.

The injector writes instance.userProfile directly, so HasWorkoutsChecker's package-private field has to be renamed to userProfile at the same time. Its own reads of the field, probably in hasWorkouts(), need updating too. I also need to check for any other code that touches instance.settings. The create() factory keeps the same signature apart from the parameter name, so callers are unaffected. The null check, the single get() per injection and the comment's warning that hasWorkouts() fails before injection all stay as they are. A test should inject through create() with a stub provider and check that userProfile holds the provided instance.